The banner adapters and view holders use one-letter method names such as e, h and c. These names hide what each method does, which makes the banner code hard to read and maintain. Rename them to the descriptive names used by the banner library and Glide, with no change in behavior.

EventBannerAdapter extends BaseBannerAdapter from the bannerview library. It overrides e to build an EventBannerViewHolder and h to bind data, and h simply calls holder.e. Nothing in these names says that one creates a holder and the other binds it. The overrides only hold if BaseBannerAdapter and BaseViewHolder declare the same names. So I rename them to createViewHolder, onBind and bindData, and I need to check that the base classes probably expose exactly those signatures. I am not adding wrappers or aliases, because @Override requires the names to match.

The same rename runs through the related files. ImageBannerAdapter gets the same change. EventBannerViewHolder moves to Glide's readable API and to findView and setOnClickListener. The {@link} in ApplyClickListener and its AspectJ Factory calls also get their real names. Every caller of the old names has to compile against the new ones. A test should check that each banner page still inflates and binds its item and position as before.